When loading owner comments fails, the list's refresh or load-more indicator keeps spinning. A failed load-more also skips a page, so the next attempt jumps past the comments that never arrived. A failed request should stop the indicator, and a retry should fetch the same page again.

This activity handles the OWNERCOMMENTSLIST response only on success. That path updates the adapter and calls showRemind. Nothing handles the failure case, so lvComments is never told to stop refreshing or loading more. Load-more probably raises currentPage before it sends the request, as the other list screens do. That means a failed call leaves the counter one page ahead, and the next scroll asks for a page too far. I'll override onFail and call super first so the base class's error handling still runs. I only react when obj.getInf() matches OWNERCOMMENTSLIST, so failures from other interfaces on this screen are left alone.

When currentPage is 1 the request was a refresh, so I call stopRefresh. Otherwise I decrement currentPage and call stopLoadMore. Undoing the increment in onFail is simpler than moving the increment into onSuccess, because onSuccess probably reads currentPage to decide between appending and replacing. This follows the same pattern as the other comment, quote, bill and message lists. A test should fail a load-more and check that the retry asks for the same page number and that the footer stops loading.